The editor's function for setting the selected block's background colour is called applyPaddingTo, and its helper and parameter are also named for padding. The colour picker calls it, and nothing in it touches padding. The misleading name makes the code hard to follow and needs a comment at the call site to explain it. The operation should be named for what it does, which is applying a background colour, and its behaviour should stay exactly as it is.

Today applyPaddingTo(padding: Int) looks up the selected component. If nothing is selected, or the id no longer resolves in the document, it does nothing. Otherwise it hands off to a private recursive applyPadding. That helper sets a Color2 built from the int on any node whose background-colour modifier is on. Depending on the node type, it updates node.background for a plain node (copying the existing Background or creating one), LayoutBorder.background, or ColumnComponent.backgroundColor. It collects the node's tag and its parent's tag so the enclosing block redraws too, then recurses into the children. Every use of "padding" here is really a packed colour value, so the name is simply wrong.

I'll rename the public entry point to applyBackgroundColorTo(color), the helper to applyBackgroundColor, and the parameter to color. The recursive call also needs updating. I'm deliberately not changing logic. The branches, the parent-tag propagation and the state update with toolbarButtons and hasUnsavedChanges stay the same. I also won't split this into per-type helpers or add a real padding function, because that would mix a behavioural change into a naming fix.

The renamed public method breaks callers. The colour-picker collector in EditorFlows calls editorViewModel.applyPaddingTo, so it has to switch to applyBackgroundColorTo, and its comment needs updating too. Other callers probably need a search as well. Tests should confirm that picking a colour still sets the background on the selected node and its modifier-enabled descendants, that the parent tags land in the change set, and that a missing selection is still a no-op.